The fragments have grown small clutter. There are redundant casts around findViewById results and generic throwaway names like tv1 and customTab2. There are also raw collection types, dead assignments and empty log calls. Clean these up without changing behavior, so the code is easier to read and maintain.

In HomeFragment's count refresh, the tvOrdersToLoad and tvOrdersToDeliver lookups wrap findViewById in a TextView cast plus extra parentheses. That cast is probably unneeded, since findViewById is generic and infers the type from the assignment target. If the project builds against an older compile SDK where findViewById returns View, the build will fail, so I'll confirm the SDK level.

I'm not caching the views. The comment explains they are looked up on each refresh, and that must happen only after inflation, so I keep that as it is. The same pass goes through the sibling fragments. There I give the tab TextViews descriptive names, drop a dead new ArrayList before it is overwritten, remove an empty Log.d and a duplicate MapView lookup, and type the scanned list as ArrayList<Integer>. Nothing should change at runtime, so the existing screens should show the same counts and tab labels as before.